When the store screen is recreated, for example after rotation or a configuration change, the ranking and store pages lose what kind of content they were showing. A ranking page comes back with book paths and channel "0" no matter which product or audience it was opened for. The "updates" view in the store can also end up showing the wrong list. After recreation, each page should keep showing the same content it had before.

NewRankingFragment takes productType and sex through a two-argument constructor and keeps them only as fields. When the system recreates the fragment, it uses the empty constructor, so both fields stay 0. The existing comment on that constructor says this leads to book paths and channel_id "0". StoreFragment has the same problem with productType and storeType. Nothing writes these values anywhere that survives recreation.

I could move them into arguments through a newInstance factory, but the callers that use the two-argument constructors would all have to change. Instead I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Calling getInt with the current field as the default means a fresh creation, or a bundle missing a key, keeps the constructor values. Restoring in onCreate should happen before the views load data, though I still need to check where BaseFragment triggers its loads. The empty constructor's comment also has to change, since it is no longer true that those values stay 0. The test should open the store, tap the updates tab, recreate the activity, and assert that the update ordering still holds, with name(3) above name(8).